The reels comment dialog carries its own copy of the comment-posting logic, separate from the shared comment action, so replies and top-level comments can drift apart in behaviour. The dialog should use the one shared posting path, including on screens with no keyboard controller.

Today `addCommentAction` is private to its file and requires a non-null `SoftwareKeyboardController`. It returns a lambda that reads the `MutableState` arguments when invoked, while `currentUser` and `videoId` are fixed when it is created. Meanwhile `OctaReelsCommentDialog` defines a nested `addNewComment`. That function skips text that is blank after `trim`, lets a set `replyingTo` decide between a reply and a top-level comment, and strips the reply prefix with `removePrefix`. This is the same job done twice. I want the dialog to call the shared action instead. To allow that, I widen its visibility to `internal`, which covers the module without making it public API.

`LocalSoftwareKeyboardController.current` is nullable. So I make the parameter `SoftwareKeyboardController?` rather than forcing `!!` at the call site. I still need to check that the lambda body hides the keyboard through a safe call. The dialog needs new imports for the state, list, scope and controller types.

Tests should pin down several things:
- Whitespace-only text posts nothing.
- A set reply target produces a reply with the prefix removed.
- State changes made after the lambda is created are honoured.
- A null keyboard controller does not crash.